The QR code detail binding, which swaps the eye icon and the info text when the user taps, uses helper calls with short, unclear names: single letters on the binding base class, on ObservableBoolean and on LiveData, plus a local res.DrawableUtils helper for the icon. It should call the documented data binding, lifecycle and AppCompat APIs by their public names instead, so it builds against the standard libraries and can be read and maintained. Behaviour must stay the same: a tap still flips the loading flag and swaps icon and text, and a message change alone still does not reload the icon.

Today the binding's constructor collects its nine views with a call named i on ViewDataBinding. The click handler flips the loading flag through loading.b(!loading.a). executeBindings registers the ObservableBoolean with q(1, …) and the message LiveData with p(0, …), and it reads the message through d(). It loads the eye drawable through DrawableUtils.getDrawable. invalidateAll and the viewModel setter both end with l(). The comment in the click handler also says that the 0x2 flag is set "through j". None of these names says what the call does, and they probably do not resolve against the data binding and lifecycle libraries the project builds with.

Each of these calls maps onto a public method with the same arguments. i is mapBindings with the same five parameters. q is updateRegistration. p is updateLiveDataRegistration, because slot 0 holds a LiveData and slot 1 holds an observable. b and a on ObservableBoolean are set and get. d on the LiveData is getValue. l is requestRebind. The comment should name onFieldChange, since that is where the 0x2 bit comes from. For the drawable I plan to use AppCompatResources.getDrawable and not keep a local wrapper. It takes the same context and resource id and handles vector drawables on older platforms, so the icon selection stays the same. I rename the calls one for one rather than rewrite the generated-style dirty-flag logic. That keeps the flag arithmetic untouched and makes the fix easy to check.

The edge cases are the branches that already exist, and they stay as they are. When qrCodeViewModel is null, the click handler does nothing. When loading is null, shown falls back to false. When messageData is null, message is null. The icon is still computed only when (dirtyFlags & 0xE) is nonzero. That check leaves out 0x1, so a change to the message alone keeps the current icon. invalidateAll still sets dirtyFlags to 8 before it asks for a rebind, and the setter still ORs in 0x4 and notifies property 17.

The same renames are needed in the other binding classes, and I am making them there too. PaymentToolbarBinding, ToolbarContainerBinding and LoadingEnrollmentBinding use the same mapBindings, invalidateAll and requestRebind pattern. The pin code grid binding swaps its list type for ObservableList and reads items with getFromList. The enrollment binding's message id becomes the merged R.id.message. I still need to check that the superclass QrCodeBinding and the other generated-style bindings have no leftover short-name calls, and that res.DrawableUtils has no remaining callers before it can go.

A test should inflate the binding with a view model, tap the eye, and assert two things: the loading value flips, and the image switches between ic_eye_shown and ic_eye_hidden along with the text. A second test should post a new message value and check that the text updates while the icon drawable instance is left alone. A third should call invalidateAll and check that a rebind happens.